On the driver booking details screen, an upcoming pre-booking that is not yet insured should offer insurance. Today nothing on the screen leads the driver to add it. Tapping the banner should open the insurance form for that booking, so drivers can insure it from the details page.

The fragment observes bookingLiveData and only sets binding.booking. The binding is also gaining an insuranceBanner view, whose visibility follows booking.isInsurable(). So showing or hiding it belongs to the binding, and the fragment only needs a click handler. That handler needs the current booking. It has to be attached inside the observer and replaced on each emission so it never refers to a stale booking. This matches how the EV fragment wires its charging button in its own booking observer.

For the listener I use BookingClickListener, wrapping a SwitchLambda1 with case 8, the fragment and the booking, plus analytics. The case number's meaning is unclear, so I still need to confirm that case 8 really opens the insurance form and that the listener logs the right analytics event. A test should check that the banner appears only for insurable bookings. It should also check that tapping it opens the insurance form for the latest booking.